Every screen that reads ad settings from the shared preferences helper has to cast the returned value to String by hand, and the comment in the first activity describes that cast. Reading a stored setting should hand back a String directly, so callers stay clean and no screen repeats a cast that the helper should guarantee.

Right now each read, such as `PREF_DESCRIPTION` and `PREF_FB_NATIVID` in this activity, calls `PrefsManager.getInstance().get(...)` and casts the result with `(String)`. The comment above the ads-status gate says the value "is cast and used as a String". The getter's return type is probably being changed, or made generic, so that it yields a String. Once that happens, every cast is redundant noise. I prefer fixing the type once in the helper over keeping casts at each caller or adding a separate typed getter per key, because the casts are scattered across Sec_Act, Welcom_Act and AdManager and would otherwise keep multiplying. The getter itself still needs a look to confirm what it now returns.

Behaviour should not move. The native ad still loads only when `descptn` is exactly "0", and `fbnativeid` still goes straight into `NativeAd`. Apart from dropping the casts, I only reword the comment so it no longer mentions a cast. The same edit is needed at every other call site, or those files will keep redundant casts. A test should pin down two things: a stored "0" still triggers `loadNativeAd`, and a stored placement id comes back unchanged as a String.